The test methods in the guide, FX and transfer test classes carry numbered prefixes such as guide1_, fx3_ or trf5_. The numbers are neither unique nor in order: FxTest has two fx1_ methods, fx3 comes after fx5, and the guide numbering skips around. Readers may take the prefixes to mean a run order or a link to some scheme the code does not define. Each test name should describe only the behaviour it checks, so that test reports and failures read clearly.

In GuideTest the methods are named guide1_listsBeneficiariesAndSubscribers_andStartsATransferToOne, guide2_addsBeneficiaries…, guide4_reordersAndDeletesBeneficiaries and guide5_addsABillSubscriber…. Each body opens its own session with TestApp.login and reaches the guide screen itself, so no test depends on another having run first. The number adds nothing the rest of the name does not already say, and it suggests an order that nothing enforces. The same pattern appears in FxTest and TransferTest, where a number is even reused for two methods.

I could renumber the tests consistently, or pin an execution order with an annotation so the numbers mean something. Both would build up a convention the tests do not need, and every new test would have to fit into the sequence. Dropping the prefix and keeping the descriptive part is simpler and leaves each method self-describing. Only names change. The bodies and assertions stay as they are.

I have to make sure stripping the prefixes causes no name clashes within a class. In FxTest, investIntoAGoldTermDeposit and investIntoAGoldTermDeposit_afterTheBuyScreen stay distinct, and the guide names are all different. GuideTest probably also holds a guide3_ method between the second and fourth tests, and it needs the same treatment. Anything that selects tests by name, such as build filters or notes, still needs a look. No new test is called for: the suite should run the same number of tests with the same outcomes, only under the new names.